In the slide bar's touch handling, the index of the entry under the finger is held in a one-letter variable, `c`. It is easy to mistake for a character when it is really an index into `letters`, and that makes the selection logic harder to follow than it needs to be. Please give it a descriptive name. Touch behaviour must stay exactly as it is.

The touch handler maps y, less topPadding, over availableHeight onto an index into `letters` and stores the result in `c`. On ACTION_DOWN and ACTION_MOVE it compares that index with `oldChoose`. If they differ and the index lies within 0 inclusive to `letters.length` exclusive, it calls `selectLetter` and sets `selectedIndex`. On move it also requires `isViewVisible()` and resets `countdown` to 10. The name `c` suggests a char, and it sits right next to the `letters` array, so a reader could think it holds a letter rather than a position. I'll rename it to `touchedIndex`, which says what it is: the entry the finger is over. This is a pure rename. Every comparison, bound and call stays the same, including the truncating cast and the range checks that drop touches outside the view.

The rename covers every use of the local in this method, including any in the later cases of the switch. There is nothing to change elsewhere, because the variable is local. I'll leave `oldChoose` alone to keep the change narrow, although it is probably just as unclear. For tests, the existing touch behaviour is what to pin down. In the comment's example, y of 110 with topPadding 10 and availableHeight 540 over 27 entries selects index 5. Touches below the bar, or more than one entry above it, select nothing. Repeating a touch on the current entry does not call the listener again.